Screens that use the web links binding look up its rows by names such as initialLayout, homeLayout, settingsLayout, locationLayout, profileLayout and infoLayout. The binding only has the numbered linkLayout fields, so that code cannot find those rows. Each of those names should reach the matching existing row.

The abstract WebLinksBinding holds the row LinearLayouts as numbered fields linkLayout1 through linkLayout6, along with iconView, arrowImage, subtitleText and webView, all set in the constructor. Callers probably refer to the rows by what they mean (initial, home, settings, location, profile, info). Those names do not exist, so that code will not compile. I could rename the numbered fields, but other generated or hand-written code probably still uses linkLayoutN, so renaming would break it. Instead I will add final LinearLayout fields under the semantic names. I will assign them at the end of the constructor from the matching linkLayout fields, in order 1 to 6. That way both names point at the same view.

The assignment has to come after linkLayout1–6 are set, or the aliases would hold null. Since the fields are final, each must be assigned exactly once. The same alias approach is needed in LinearRecyclerBinding (secessionLayout) and InfoBinding (layout, container). A test should check that each alias is the same instance as its numbered counterpart.